The company home item models are missing the fluent setter methods that their callers need to fill them in. Each model should expose a chainable setter for each attribute it holds. That lets controllers build the models in one expression, and each change gets recorded as a mutation.

Right now CompanyHomeHeaderItemModel holds a title in title_StringAttributeData, which is final and created up front, so the binds read its text without a null check. It also holds onButtonClick_OnClickListener. Neither one has a setter, so a controller cannot set them fluently. The other models in this family need the same treatment, and so does the new Kotlin mission model. I'm writing the setters in the usual builder form: call onMutation() so Epoxy catches a change after the model is added, then assign, then return this.

For the title, I keep the final holder and call setValue on it. Swapping in a new d0_2, the way some sibling models do, isn't possible here because the field is final. For the click listener, a null argument has to clear the field rather than wrap null. A non-null listener gets wrapped in k0_2, since the class comment says equality only cares whether the callback is set. Tests should check that each setter returns the same instance, that null clears the listener, and that the title reaches the bind.